Several activity classes, including the form screen, refer to the application class, the relative-layout parameters and the image scale type by long fully qualified names, even though the same classes are used by short name elsewhere in those files. This makes the layout and action-bar code noisy and inconsistent with the rest of the codebase. Please switch these spots to the short class names so the code reads uniformly, without changing behaviour: the same margins, scale type, action-bar colour, refresh-button and banner-ad decisions and visibility must result.

In the form view's online setup, the code colours the action bar from com.miralio.MiraLioApplication.getActionBarColor(). It picks between the refresh button and the tracker view using com.miralio.MiraLioApplication.showRefreshButton. When com.miralio.MiraLioApplication.getIsBannerAdEnabled() is true, it takes the scroll view's android.widget.RelativeLayout.LayoutParams and sets a bottom margin of getHeightForDevice(50). When mainImageName is not the string "null", it builds new image parameters carrying the image's horizontal padding as side margins and sets android.widget.ImageView.ScaleType.FIT_XY. The offline path repeats the action-bar colouring and builds image parameters with margins of getHeightForDevice(10), getHeightForDevice(5), getHeightForDevice(10) and 0, again with FIT_XY. All of this works. The problem is only how it reads.

The fully qualified names stand out because the same method already uses the short forms. It casts with (RelativeLayout)findViewById(R.id.form_layout) and declares ImageView imageview = (ImageView)findViewById(R.id.form_img). So RelativeLayout and ImageView already resolve by simple name here, which means RelativeLayout.LayoutParams and ImageView.ScaleType will resolve the same way. The other files I'm touching, aveCustomScreenView, aveHotelTaskView and DragTouchListener, show the same mix. DragTouchListener even declares a variable as RelativeLayout.LayoutParams and then casts to android.widget.RelativeLayout.LayoutParams on the same line. I want one consistent style across these files.

I'll simply write the short names in each spot. I won't add an alias field or a helper that returns the layout params. That would add an indirection for what is only a naming issue, and the margin logic differs per call site anyway: banner padding, image padding carried over, fixed offline offsets. Keeping each expression where it is, just shorter, means any reviewer can confirm the numbers and conditions are untouched.

The one thing I have to check is MiraLioApplication resolving by simple name in this file. The calls are static ones like getActionBarColor(), getIsBannerAdEnabled() and the showRefreshButton field. The class is probably either in the same package as this activity or imported already. aveCustomScreenView casts to MiraLioApplication directly, and DragTouchListener calls MiraLioApplication.getIsTabMenu() by simple name. Still, for this file I need to look at the package declaration and imports, and add an import for com.miralio.MiraLioApplication if it's missing. I also need to make sure nothing shadows these names. A nested class called LayoutParams, or some other type named MiraLioApplication or RelativeLayout in scope, would silently change what the short name binds to. If such a clash exists, the compiler would most likely reject the mismatched cast or call rather than change behaviour, but I'll still check.

The other files being shortened need the same check on their imports. After that, every value should stay as it is: the 50 bottom margin for banners, the online padding-derived margins with 0 top and bottom, the offline 10/5/10/0 margins, FIT_XY, and VISIBLE. The control flow should also stay the same, meaning the showRefreshButton branch versus the tracker/ScreenDisplayStats branch, the banner condition, and the "null" image check.

For tests, the main guarantee is that the project compiles with the short names bound to the same classes. Beyond that, a check of the form screen should confirm the following. With banner ads enabled, the scroll view ends up with a bottom margin of getHeightForDevice(50). A form with a main image shows it with FIT_XY and the expected margins on both the online and offline paths. The action bar colour still matches getActionBarColor(). A drag test on DragTouchListener should confirm the left margin is still clamped between 0 and width minus the view width.